The history screen's expandable list code calls the expandable-recycler library through short, unreadable class and method names (a_2, b_2, c_2, d, adapter.c). It also sets the accordion mode with a bare number, 1. Maintainers can't tell what the code does. It should use the library's real, readable API.

Right now ViewHistory calls historyAdapter.setMode(1), and nothing shows that 1 means accordion behaviour, where only one header stays open at a time. The adapter and view holders are built the same way. They extend classes named a_2, b_2 and d, override methods named b, a and c, and cast adapter.c entries to ExpandableItem. The layout switch uses the literal 1000 for headers. All of this works, but it is fragile and nobody can read it.

I'm moving everything onto the library's named API together. The adapter will extend ExpandableRecyclerAdapter<ExpandableItem> and use setItems, onCreateViewHolder, onBindViewHolder, inflate and TYPE_HEADER. The holders will read visibleItems without casts. In ViewHistory I'll pass ExpandableRecyclerAdapter.MODE_ACCORDION instead of 1. I'm assuming that constant keeps the same value, which I should confirm against the library. A test should check that opening one header collapses any other header that is open.